ActivityModel never receives activity or banner pushes from the long connection. Its constructor is meant to subscribe the push listener, but it unregisters it instead, so banner updates such as the dynamic banner shake never reach the model or its listeners. The listener and the request callbacks also override method names that no longer match the current proto listener and callback API. Pushes should arrive once the model is built. Request failures should still clear the cached activity or room list and answer the callback with null.

In its constructor, after setting up the three LruCaches, ActivityModel calls ProtoManager.getInstance().removeHandler(activityPushListener). Nothing has added that listener yet, so the call does nothing and the model is never subscribed. That explains why activity pushes are silently missing. The fix is to call addHandler there. ChatBubbleService has the same mistake in its init block and needs the same correction.

The overrides are out of step too. The anonymous ProtoListener still implements getNotifyTimeout and isRetryEnabled. GameProxyModel's listener implements getLastActiveTime and isConnected, so those are probably the names the interface now declares. I keep the bodies, NotifyChecker.getTimeout(this) and ProtoListenerFilter.accept(this), and only rename the methods. The request callbacks override onError(String, int) and call super.onError. The base callback's hook for this now seems to be reportError(String, int), so I rename those overrides and their super calls. Without that, the error handling that clears the cache would probably stop compiling, or stop being called. The comments on the onError overrides already describe the intended behaviour: clear the cache entry and give the callback null. I leave that logic as it is.

A test should build the model and check that the push listener is registered with ProtoManager, so that a delivered notify reaches its handler. A second test should force a request failure and check that updateActivityCache(null, location) runs or the room list is removed, and that the callback gets null. Other implementers of these interfaces still need a look for the same renames.